The date-picker dialog in UnitAppointmentActivity builds its selectable window from two Calendar variables called `instance` and `instance2`. From the names alone you cannot tell which one is the upper bound and which is the lower, so the dialog is harder to read and review than it should be. Please make that code self-explanatory about the one-year-back and one-year-forward limits. The dialog must behave exactly as it does now.

Today the dialog creates `instance` and moves it forward one year, then creates `instance2` and moves it back one year. It passes `instance2.getTime()` then `instance.getTime()` into `calendarView.init` twice: once in RANGE mode and again in SINGLE mode, both with today preselected. The comment says the later SINGLE init decides the behaviour. Nothing is broken. The trouble is that a reader has to trace each `add` call to see that the second variable is the minimum and the first is the maximum, because the argument order is the reverse of the names.

I'll rename `instance` to `maxDate` and `instance2` to `minDate` and update both `init` calls. Keeping the rename that small avoids touching the duplicated `setCustomDayView` call or the redundant RANGE init, since those could change how the picker behaves. Both variables are local to this method, so nothing elsewhere needs to change. This is a pure rename, so nothing new needs a test. A quick manual check or an existing UI test should still see the picker limited to one year before and after today, in single-selection mode, with today selected.